The invitation-link test in the settings tests builds its own VIEW intent and checks that the launcher activity resolves it. It then hands the intent to that activity through the instrumentation and follows on by hand. This duplicates what a browser handing a link to the app means, and the steps run from the command line cannot express it at all. The test should state the link as a single step, the same way the other tests state typing and clicking, and it should still check that the one-time-code screen appears and that a code is mailed.

Today invitationLinkLooksUpItsCode constructs an ACTION_VIEW intent with CATEGORY_BROWSABLE for the apply URL carrying invitationcode=OTP2024. It asserts through the package manager that the launcher activity is the one that resolves it, calls callActivityOnNewIntent through InstrumentationRegistry, and then calls AppLauncher.follow. Other tests are moving to the step vocabulary of AppLauncher.step, which now accepts link:URL as a VIEW intent the way a browser hands a link to the app. So I replace the hand-built sequence with a single step "link:https://api.service.example/apply?invitationcode=OTP2024" on the started launcher. I keep the two assertions: the verificationCode view is present, and the backend has a last OTP for OTP2024.

The Intent, Uri and InstrumentationRegistry imports become unused and go. The explicit resolveActivity check disappears from this test. I need to confirm the link step in AppLauncher still exercises resolution of the intent to the right activity, probably through the manifest, so that this test keeps pinning down that the app actually accepts the link. Nothing else in this file changes.